The server's success code 1000 is written as a bare number in response checks in PerimeterViewModel and in many other screens and view models. This makes the meaning unclear and the value easy to mistype. Every success check should refer to one shared, named definition on the response type.

In PerimeterViewModel, two handlers compare rsp.getCode() against the literal 1000. If the code is anything else, they show ToastUtils.showResponseError and return early. The same literal appears in activities, fragments, view models, Rx filters and sync actions across the app. Some of them test for equality and some for inequality. Nothing ties these together, so reading any one check means remembering what 1000 stands for. A typo or a future change to the code would go unnoticed.

I'll reference a single constant, SUCCESS_CODE, on ResponseData, the class every check already calls getCode() on. I'm choosing a constant over a helper like isSuccess() because a constant keeps each condition exactly as it is now. That covers the combined checks with getData() == null, the null check on result, and both the == and != forms. Behaviour must not change. A test should assert that ResponseData.SUCCESS_CODE equals 1000. The comments that mention 1000 can stay. Other uses of the literal in files I haven't edited still need a sweep.